The clients entry screen has no way to reach a single client pool where the user picks, on the same screen, either the public pool or one group's pool. Today the public and group pools are only separate entries. A merchant should be able to open one "客户池" entry from the clients screen and switch between the public pool and a chosen group's pool there.

ClientsActivity wires a click listener for each entry: mine, group, all, the public pool, the group pool and the statistics. Mine, group and all go through openClients with a clienttype label, such as "全部客户". The two pools go through openPool with a pooltype. A new clients_pool view in the layout needs its listener registered in the same block. Its click should call openClients("客户池") rather than openPool, because the pool with the group picker lives in GroupClientActivity. That screen probably reads clienttype "客户池" and "isstatus". It queries the public pool's three status pages and lets the group row switch to a group's pool by organiz_id, then back to the public pool. The class comment should mention the new entry.

I am not changing whether clientcut hides this entry. That needs a separate look against how the wider lists are hidden. The ClientsActivity test should click clients_pool and assert that GroupClientActivity opens with clienttype "客户池". A GroupClientActivity test should pin down the request bodies for the public pages and for a group's pages.